Opening a transaction receipt as a PDF from the transaction details screen goes through a project-specific navigation lookup rather than the standard AndroidX navigation, and the colours handed to the PDF viewer are named in a way that does not say which one it starts from and which it ends on. The receipt should open through standard navigation, with both colours passed under the PDF viewer's current names.

Right now PdfOpenHandler calls FragmentComponentLookup.findNavController(fragment) and navigates with the action to pdfViewerCommonFragment. It builds PdfViewerCommonFragment.Args from the receipt title string, the url, statusBarColor set to viewModel.defaultColor, and previousStatusBarColor set to the window's current status bar colour. The same screen is moving to NavHostFragment.findNavController in TransactionLoadingObserver and the new back handler, so this class should match. Keeping the local lookup would leave two ways of finding the controller on one screen, for no clear gain.

The viewer's Args probably take a start colour and an end colour now. The window's current colour is where the transition starts and the default colour is where it ends, so I have to map them that way and not swap them. If activity is null, the start colour is null, so the parameter has to stay nullable; I should check its signature. A test should confirm the action id and that the bundle carries the title, the url, the window's colour as start and the view model's default colour as end. Options and extras stay null.